The quote detail screen's field and local names misdescribe what they hold. The play/stop button is stored as `mImageView` even though it is a `Button`. The loading spinner is stored as `pDialog` even though it is a `ProgressBar` and not a dialog. The go-back and accept buttons are held in locals called `btnstart` and `btnend`. This makes the playback and loading logic hard to follow, and easy to get wrong when someone touches it. The names should say what each widget is and does. Behaviour must stay exactly the same.

This activity drives a single play/stop button and a loading spinner through several paths. The button is shown by its play/stop drawable. In onCreate the button gets `this` as its click listener, is made unclickable, and the spinner is made visible. The download callback only reaches prepareAsync with a non-null file. onPrepared starts playback, shows the stop drawable, re-enables clicks and hides the spinner. onClick toggles between pause-and-seek-to-0 and start, or rebuilds the player when it is null. onCompletion and onResume reset the drawable to play. The quick-action handler does the same after resetPlayer.

Every one of these paths refers to the button as `mImageView` and to the spinner as `pDialog`. Neither name matches the object. `mImageView` is declared as a `Button` and bound to `R.id.play_btn`. `pDialog` is a `ProgressBar` bound to `R.id.custom_progress`, and it is shown and hidden by visibility, not by dismissal. A reader following the "clickable only after onPrepared" rule has to keep translating names in their head. The two locals in onCreate have the same problem: `btnstart` is bound to `R.id.goback` and `btnend` to `R.id.accept`, which suggests a start/end pairing that does not exist.

The fix is a pure rename. `mImageView` becomes `mPlayButton`, `pDialog` becomes `mProgressBar`, and the two locals become `btngoback` and `btnaccept` after their view ids. I considered going further by changing the declared types or pulling the repeated "set unclickable, set play drawable" steps into a helper. That would mix behaviour or structure changes into what should be a reviewable, no-risk cleanup. The comments around the download and onPrepared already describe the intended state machine, and they read correctly once the names match. I'll leave the rest of the file's naming as it is rather than widen the scope.

I have to catch every use or the file won't compile. The uses I know of are the declarations, the bindings in onCreate, the quick-action item handler, the setup block that wires the listener and shows the spinner, the download branch, onResume, all three branches of onClick including the `v==mPlayButton` identity check, onCompletion and onPrepared. Both fields are private, so nothing outside the class can reference them. The locals are scoped to onCreate. The compiler will flag anything I miss. I should still search the rest of the file, such as resetPlayer, onDestroy and the ad callbacks, for stray references. Those parts probably don't touch the button, but that needs a look. No layout XML changes, because the view ids stay the same.

One edge case is worth keeping in mind even though the rename doesn't touch it. The onClick comparison is by reference against the field. Renaming the field keeps it pointing at the same view, so the check behaves as before. The anonymous listeners capture nothing from the renamed locals beyond their own registration, so renaming those is also behaviour-neutral.

Since nothing observable changes, the test should pin down the existing behaviour rather than anything new. While the download or prepare is pending, the play button is unclickable and the progress bar visible. After onPrepared the button is clickable, shows the stop drawable, and the progress bar is gone. A tap while playing restores the play drawable. Completion restores the play drawable. Running that before and after the rename, on a device or in a Robolectric-style activity test if the project has one, confirms the cleanup is inert.